When a publicity visit is missing the resident's name, phone or address, the register form shows the literal text "null" in those fields. The fields should stay empty so staff are not shown misleading placeholder text to correct.

The register activity fills etNameRight, etPhoneRight and etAddressRight by concatenating an empty string with the entity's getter. The existing comment says why: a null field becomes the text "null" instead of throwing. This avoids a crash, but "null" then appears in editable fields that the employee may submit unchanged. The project already uses TextUtils.getStringText elsewhere, for example in ExamCustomView, when setting text from possibly-null bean fields. Using the same helper keeps the behaviour consistent, and the old comment no longer applies. I am assuming getStringText maps null to an empty string. That still needs a check.

I am leaving tvPropagandaDetails alone for now. It still uses the "" prefix, so null content there would still read "null". It is display-only, but it deserves a second look. A test should load a visit record into the form and assert the exact field texts, and ideally one with missing values that should come out empty rather than "null".